The user-centre grade view used on the "my gold bricks" screen takes the level labels, margins, next-level XP text and gold brick count through a setter whose name no longer matches the view's API. The screen needs to call the view's setter under its current name, setGradeData, so it still builds and fills the grade display. The comment describing the level list should name the same setter.

This activity builds a list of level labels from mUserInfo's level. When the level is numeric and 3 or more, it adds five labels centred on the current level. Otherwise the list stays empty. It also formats two strings, the XP still needed to level up and the gold brick count. All of this goes to mViewUserCenterGrade together with mLeftMargins. The grade view's setter is probably being renamed from setGradeInfo to setGradeData in the view class, so this call site has to follow or it won't compile. The arguments and their order stay the same, so only the method name changes here. The comment above the level parsing mentions the setter by name, so I'll update it too to keep it accurate.

Any other callers of the grade view's setter elsewhere in the project still need a check, because they would break the same way. I'm not touching the parsing behaviour: a non-numeric level still throws from Integer.parseInt. A test should confirm that the view gets the same list contents and strings as before, for example lv3 to lv7 at level 5 and an empty list below level 3.